The members injector for RatingsFragment is written against an interface imported from `injector.MembersInjector` and a provider type `Provider2` from `provider`. These don't match the injection library the app actually uses. Sibling injectors use different but equally wrong package names, so the injectors are inconsistent with each other and with the DI framework. RatingsFragment's injector should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances, so Dagger components can wire it like any other injector.

Right now RatingsFragment_MembersInjector imports `injector.MembersInjector` and `provider.Provider2`. It holds two `Provider2` fields, for ViewMvcFactory and MyActivitiesNavigator, and the constructor and the static `create` factory both take those types. The names are odd. The package prefixes don't even agree with the neighbouring injectors, which use `injection` and `providers`, and one uses an unclear `oh.b_2` interface. Whatever they are, they aren't what a Dagger component passes in, which is `javax.inject.Provider`, and they aren't the `dagger.MembersInjector` contract.

The fix is to retarget the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then rename the types in the fields, constructor and `create`. I'm not adding adapters or keeping `Provider2` as a wrapper. That would leave a parallel abstraction the framework doesn't know about. The same mechanical rewrite has to go through the statistics, no-result and journey-info injectors, and probably others in the codebase, so they all agree. The injection logic stays as it is: `injectMembers` still calls each static inject method with `provider.get()`, and field names and argument order don't change, so call sites that use `create` keep compiling as long as they pass javax providers.

After this I should check for any lingering references to `Provider2` or the stray interface packages. If none remain, whatever defined them can probably go, but that needs a look. A test should build a RatingsFragment, run the injector created from two `javax.inject.Provider` lambdas, and assert that both the view factory and the navigator fields end up holding the provided instances.